In the FieldBEE setup wizard, the device monitor screens show the wrong device's details. The overview header's firmware version and the rover monitor's Wi-Fi network come from whatever device the activity holds, not the monitor's own device. Each monitor should report its own device's version and network.

Right now DeviceMonitor casts the activity to ActivityDeviceProvider and uses it for everything, getFieldBEE() included. In the wizard, though, the monitor is built around a storedDevice and its own `device`. The activity's FieldBEE may be a different receiver, or none yet. So version and Wi-Fi reads can come from the wrong unit. I'll keep the activity as the provider for everything else and override only getFieldBEE(). I'll do that by Kotlin delegation, so the rest of the interface doesn't have to be reimplemented. The override returns `device.toObservable().ofType(FieldBEE::class.java)`, which also filters out a device that isn't a FieldBEE.

The change goes in the test too. Once the overview connects, it should wait until textView15 shows "1.4.12", the version the mocked receiver reports. Later, on the "view rover" step, it should wait until "FieldNet" appears in the monitor's Wi-Fi row. I'll give both waits 10 seconds, since the reads are asynchronous.